An input tag tied to a content query never shows the query's result and always renders empty. An input with no query and no value can also output a literal "null". The field should display the first notice's property when the query has results, and blank otherwise.

Today getNotices reads the request attribute named exactly by query and casts it to WebContentList. The contentquery tag does not publish its list under that name. It stores a ContentQueryData snapshot under query plus ".qry", so the lookup finds nothing and getDisplayValue always returns "". Separately, when query is null, getDisplayValue returns value unchanged. An unset value then comes out as null rather than an empty string.

I'll read the ".qry" attribute, cast it to ContentQueryData and take its result when present. I'll keep falling back to an empty WebContentList, so a missing query still renders blank. Reading the snapshot is better than having the query tag also publish a bare list under the plain name, because other readers already use ".qry". I'll also turn a null value into "". A test should cover a query with results, one that is missing, and an input with no query and no value.